Photos and bundled files whose stored path has no folder part, just a file name like "photo.jpg", crash the app. This happens on the student profile, when a diary attachment is opened, and when a newsletter is opened. The crash comes from splitting the path into folder and file name. Such files should be cached directly under the SchoolApp folder and open normally. When a file cannot be fetched, or its cached copy cannot be written, the app should not crash. Diary and newsletter screens should tell the user. The profile should leave the photo view as it is.

Every place that caches a file under SchoolApp splits the stored path the same way. The folder is substring(0, lastIndexOf("/")) and the file name is everything after the last slash. On the profile this covers the father photo in two spots and the student photo from getPhoto_url(). DownloadImageStudent does the same, and its comment even states that the path must contain a "/". When it does not, lastIndexOf returns -1 and substring(0, -1) throws. The Newsletters comment names this exact failure. Those lines sit inside try blocks, but I still need to check whether their catch clauses are broad enough to stop it. In DownloadImageStudent and the two list screens the throw is not guarded at all.

The smallest consistent fix is to take the folder as substring(0, lastIndexOf("/") + 1) everywhere. With no slash that gives the empty string, so the file goes straight under SchoolApp. With "docs/a.pdf" it gives "docs/", and java.io.File collapses the doubled slash the profile code then adds before the name. The file name part already uses lastIndexOf + 1, so it is correct in both cases. I could branch on -1 instead, but that means an extra condition at about a dozen near-identical call sites. The one-character change keeps each expression as it is and fixes the root-file case in all of them. A path that starts with a slash just yields "/", which also resolves under SchoolApp.

The second problem is in how the copy handles errors. In DownloadImageStudent, if opening the source throws IOException, the code prints the trace and carries on with a null input. If FileOutputStream throws FileNotFoundException, myOutput stays null. Either way copyFile then throws NullPointerException, which the IOException catch does not handle. DiaryList and Newsletters repeat the same pattern. So on a failed open I stop right there. In the background task I return null from doInBackground. When only the output fails, I close the input that was already opened and null it out so it does not leak. I need to confirm that onPostExecute handles a null result by leaving the ImageView alone, since the comment will promise that. In the list screens the handler returns after showing a toast: "File not found" when the asset cannot be opened, and "Unable to open the file" when the destination cannot be written. Those screens have no visible state for the photo to fall back on, so the user needs some message.

The same edits are needed in DiaryList, in both of its attachment handlers, and in Newsletters, each with its Toast import. I also need to update the comments that describe the old -1 failure and the null-stream NPE so they match the new behaviour. The DownloadImageStudent doc comment should drop the requirement for a slash.

For edge cases, the output can fail even when the path is fine, for example when something already occupies the target name as a directory. That is exactly the FileNotFoundException branch, and it should now end quietly or with a toast instead of crashing. On the profile, the isInCacheFolder check stays in front of reading and writing. The new paths must still resolve inside SchoolApp for a root-level name, which they should, since the prefix is unchanged.

A test should drive the diary flow for both kinds of assignment tile, with the attachment pointing at a bundled asset at the assets root. It should check that no toast appears and that SchoolApp/<name> is written and non-empty. It should check that a missing asset under a folder gives "File not found". Then it should replace the cached copy with a directory and check that the next open gives "Unable to open the file", cleaning up between rounds. A similar check for a root-level photo URL on the profile would also be worth adding.